The agreement/statement screen gives the session token to its page through the JavaScript bridge's getToken. Whether it does so is decided once, from the first URL the screen opens. If the user follows a link to a page on another host, that page still gets the token. The token should go only to whichever page is currently showing on the app's Config.URL host.

Right now `appPageLoaded` is computed from `isAppPage(url)` once, just before `webview.loadUrl(url)`. `getToken` in `InnerJsObject` returns `SessionYY.getToken()` when the owner is a `ProtocolAty` and that flag is true, and returns an empty string otherwise. Nothing updates the flag when the WebView moves to another page, so any later page is judged by the first URL. The check itself is fine. The fix is to re-evaluate it each time a page starts loading. I'll install a `WebViewClientDefImpl` subclass that overrides `onPageStarted`, sets `appPageLoaded = isAppPage(pageUrl)` before the new page's scripts can call the bridge, and then calls super so the default behaviour stays. I prefer this to hooking URL interception, because `onPageStarted` probably also fires for redirects and back navigation, which interception could miss. I still need to check whether `BaseWebActivity` already sets its own client that this one would replace. The comments on the flag and on `getToken` should say "current page" rather than "first page".

A test should save a token and confirm the bridge returns it on the app page. It should then drive the client's `onPageStarted` with an outside URL and confirm `getToken` returns an empty string.